The chat event codes are bare integers scattered across the app. The socket layer posts them as literals (10002 through 10017), and subscribers such as the application class, the video call screen and the public chat screen compare against the same literals. Nothing ties a number to its meaning. A typo or a renumbering silently breaks call ringing, auto-reply or send-status updates. I want every producer and consumer to refer to one shared, named definition of each event type, with no change in behaviour.

Today the application class checks `event.getEventType() == 10005` to ring in a video call. In its auto-reply logic it uses 10012 for a successful send and 10006 for a new incoming message. `MSocket` posts those same literals, and the other subscribers repeat them. The only documentation is a few comments like "10012 and 10013 replace an existing item." I'm going to name each code once, next to the existing `ChatConstant` in the message service package, which already holds `ChatSaveMsgType`. Every site will then refer to it by name: `EVENT_AV_CALL`, `EVENT_MSG_SEND_SUCCESS`, `EVENT_NEW_MSG`, and so on. An enum would be cleaner, but `MessageEvent` carries an int and many subscribers compare with `==`, so int constants keep the change mechanical.

The values must stay identical to the old literals. Sticky connection-state events (10002, 10003, 10004) and the local-send event 10017 are posted elsewhere, and any subscriber I miss would still compare against the number. I have to sweep every remaining literal in the project, not just the files I touch first. The App subscribers' conditions otherwise stay the same: the `autoReplyIds.remove` and `replySeconds(me) > 0` checks are untouched. A useful test asserts each constant's numeric value, so an accidental renumbering is caught. It should also confirm that an event posted by `MSocket` still reaches `onCallSignal`.